Home_Activity extends an unclear base class, m_2, instead of a standard Android one. It should build on the platform Activity, the same as the other screens being moved off such helpers, so the home screen no longer depends on those unclear classes.

Home_Activity currently extends m_2 from package f, whose name says nothing about what it provides. Records_Guitar_Activity has the same parent, and InteractiveImageView sits on t_2 and an s_2 helper. My aim is to put each of these on its plain framework class, android.app.Activity for the activities. For Home_Activity that means importing android.app.Activity, dropping the f.m_2 import and changing the superclass. The unchanged imports include Ha.j_2 and U.Q_2 alongside framework, ad SDK and app.guitar.ui types, but none of them is f.m_2.

The risk is inherited behaviour. Any field or method Home_Activity takes from m_2 stops existing once the parent changes. Records_Guitar_Activity shows the pattern: its back handling calls e.a(), and that has to become super.onBackPressed(). In Home_Activity I still need to check the back and menu wiring, the permission requests and the ad callbacks for calls like that, and probably whether the theme needs a compat parent. A test should launch the home screen, grant permissions, and confirm the back and menu buttons behave as before.